In the blind box detail list, a commodity row whose style is none of the four known ones (隐藏款, 至尊款, 稀有-type, 普通款) keeps whatever label image the recycled row last showed. A plain or unknown item can then appear marked as "hidden" or "supreme". Rows with an unrecognised style should show no label at all.

BoxItemAdapter's bind step sets the image and price, then picks a label drawable for goods_item_lable_iv by comparing item.getCommodityStyle() against four known strings, then sets the title. When none of them matches, nothing is written to that view. Rows are recycled, so the ImageView keeps the drawable from whatever item it showed before. That is the same stale-view problem the goods grid adapters are being fixed for, where unused Glide slots get cleared. The comment even says an unknown style "sets no label image", which is exactly where the bug lies.

The simplest fix is a final else that calls holder.setImageResource with 0, so the label is cleared. I prefer this to hiding the view, because the other branches never toggle visibility and would then need to restore it. A null style also lands in the else, since each check calls equals on the literal, so it is covered. I'll update the comment to say the label is cleared. A test should bind a known-style item, then rebind the same row to an item with an unknown or null style, and assert the label ImageView has no drawable.